The accountRelationships query's field arguments are built through an unclear helper, ParcelHelper.argumentsOf with an opaque r() value. They should be declared with standard Apollo compiled arguments, so the "filter" argument is clearly bound to the query's "filter" variable and the selections depend only on Apollo.

Right now AccountRelationshipsQuerySelections hands the accountRelationships field's arguments to ParcelHelper.argumentsOf("filter", "name", r(), "arguments"). It imports r from e2 and ParcelHelper from helpers. What r() produces is unclear, and so is how that call turns into a list of compiled arguments. The intent is probably a single argument named "filter" whose value comes from the operation's "filter" variable. I'll state that directly with a one-element list holding CompiledArgument.Builder("filter", CompiledVariable("filter")).build(), import CompiledArgument and CompiledVariable, and drop both odd imports.

I'm using the plain Apollo builder rather than keeping a helper because the sibling selections (the mutations taking "input", GetConversationCountQuery) are moving to the same form. The variable name needs care: the "filter" variable name is my assumption and should be checked against the operation's declared variables. A test should check that the field's arguments contain exactly "filter", backed by a variable named "filter".